The conversation UI code in package app.conversation.ui2 imports Alignment, ColorScheme, Typography, TextStyle and ComposableLambdaKt from short packages that do not resolve to the real Compose libraries. These references need to point at the actual Compose packages so the file builds and stays consistent with the rest of the UI code.

Right now the file pulls Alignment from alignment, ColorScheme and Typography from material, TextStyle from text, and ComposableLambdaKt from composelambda. Those names look like truncated Compose packages. Meanwhile the same file already imports ColorSchemeKt and SurfaceKt from androidx.compose.material3, so the types and their companion helpers come from two different places. The proper homes are androidx.compose.ui.Alignment, androidx.compose.material3.ColorScheme and Typography, androidx.compose.ui.text.TextStyle, and androidx.compose.runtime.internal.ComposableLambdaKt. Another file, PlainTextContent, needs the same ColorScheme and Typography correction, so I am fixing the imports together rather than adding aliases or shim types under the short package names.

shape.CornerShapes and textlambdas.TextLambda also sit in unusual packages. I don't yet know whether they are real project classes, so I leave them alone and still need to check them. The main check afterward is simply that the module compiles and that modelMessageText still renders with the expected theme colors and typography.